The revisions-count response does not bind to the CNSI element naming. The service sends the count as a capitalised RevisionsCount element, but we read a lowercase name, so the count silently comes back as 0. Callers need the real revision count.

In GetClassifierRevisionsCountResponseType, revisionsCount is a primitive int with no @XmlElement, so JAXB binds it to the default element name revisionsCount. The service uses capitalised names like ClassifierDescriptor and RevisionsCount. Because the field is primitive, an unmatched element is not an error: the field keeps its default and reads as 0, which looks the same as a real count of zero. That is why the bug goes unnoticed. I'll add @XmlElement(name = "RevisionsCount") and leave the type as int. Switching to Integer would also separate "missing" from zero, but that changes the getter's contract for callers, so I'll avoid it. The class comment about propOrder also names the element and should now say RevisionsCount.

In CnsiBindingTest I'll add a GetClassifierRevisionsCount block to the sample XML, with a ClassifierDescriptor and RevisionsCount 5. Then I'll assert that getRevisionsCount() returns 5. A nonzero value matters here, since 0 would pass even with the broken binding.